The view binding class for the settings screen is hard to read and maintain. The field that holds the connection type spinner has an opaque name that looks like a raw resource number and says nothing about what it holds. The item-selected listener carries a redundant cast and parameter names like view1 and l that obscure what they mean. I'd like the binding cleaned up so the field and parameters say what they are. Behaviour must stay exactly the same: selecting a connection type saves it, and unbinding clears the listener.

Right now the binding looks up connection_type_spinner and casts it to Spinner. Inside an apply block it stores the spinner in a field named view7f090099 and sets onItemSelectedListener through an explicit cast to AdapterView<*>. The listener reads target.connectionType[position] and passes it to DBUtils.updateStringLocalSetting under the key "CONNECTION_TYPE". In unbind the field is cast back to AdapterView<*>?, its listener is cleared, and the field is set to null. Nothing here is broken. The problem is that the names tell a reader nothing.

I'll rename the field to connectionTypeSpinnerView. Inside apply the receiver is already a Spinner, which is an AdapterView, so I can set onItemSelectedListener directly and drop the cast. I'll rename the callback parameters to selectedView and id, and keep adapterView and position. Renaming the callback parameters doesn't affect the override, because Kotlin matches overrides by signature and not by parameter names.

I could also change the field's type to Spinner? and remove the cast in unbind. I'll leave it as View? with the nullable cast, because that keeps the unbind logic as it is and limits the change to naming. The unbind order stays the same: clear the listener, then null the field. That keeps repeated unbind calls harmless, since the safe call handles null. The field is public, so I still need to search for other references to view7f090099 in the project. A test should check that selecting an item writes the matching connectionType entry, and that after unbind the spinner has no listener and the field is null.